Copying items into a shop list no longer builds against the current product model and repository. Product insertion now takes its continuation explicitly, and products are built by position. Each copied item must still land under the new list, unchecked, as a fresh row.

Right now ShopListInsertItemsJob builds each copy as a Product with named arguments (name, idList, quantity, unit, price, isChecked = false). It then calls viewModel.productRepository.insertProduct(p) as an ordinary suspend call. That no longer fits. The repository's insertProduct probably now takes the Product plus a Continuation, the form Java callers such as DeleteProductsConfirmListener use. The Product constructor is probably no longer usable with Kotlin named arguments.

I'll build Product positionally in the order id, idList, name, quantity, unit, price, isChecked. The id is 0, so I expect the database to assign a new one and the original item is never reused. For the call I'll use suspendCoroutineUninterceptedOrReturn and pass the continuation through. It handles both a COROUTINE_SUSPENDED return and an immediate result. Plain suspendCoroutine would hang or misbehave when the call returns directly.

ShopListInsertJob needs the identical treatment. A test should confirm each copied item gets the new list id, isChecked false and a fresh id.